The service can shut itself down while it is still processing an intent. When the idle callback fires, it checks only whether the delayed sync service is running and whether any content-provider operations are in flight. It does not check whether an intent handler is part-way through its work, so it can clear INSTANCE and stop the service while that handler still depends on it. Incoming intents must always be handled to completion without the service destroying itself underneath them.

Right now each intent's Runnable calls waitForInitialization(PkgService.this, false) and then goes straight into dispatching on the action. Meanwhile the onIdle callback decides to self-destruct. It does that when DelayedSyncService.isSyncServiceRunning() is false and TrackedContentProvider.counter is zero, and it then sets INSTANCE to null and calls stopSelf(). Nothing links these two paths. A handler can finish waiting and begin its work, and then onIdle can tear the service down in the middle of it. There is also a gap just after the wait returns: INSTANCE may already be null again before the handler relies on it.

I want a count of intents currently being handled, kept under a dedicated lock object that both sides use. onIdle takes the lock and self-destructs only when that count is zero in addition to the existing conditions. The Runnable loops. It waits for initialization, then takes the lock. If INSTANCE is non-null it increments the count and proceeds. If not, it goes back and waits again, because onIdle may have fired between the wait and the lock. The whole dispatch sits in try/finally so the count is decremented even if a handler throws. Otherwise one exception would block self-destruct forever.

A tempting alternative is to reuse TrackedContentProvider.counter. I'd rather not, because that counter belongs to the provider, and mixing intent work into it would muddle the meaning of the log line. Tests should check that onIdle never stops the service while a handler is running, that the count returns to zero after a handler throws, and that a handler whose wait ends just before self-destruct waits for a fresh initialization instead of running against a null INSTANCE.